The file download screen leaks its network input stream and the output file stream. They stay open whenever the download fails or an exception is thrown partway through, and possibly on the success path too. Also, when the server reports no content length, the percentage display divides by zero or a negative total and shows nonsense. Downloads should always release their streams, and the progress text should stay sensible when the size is unknown.

Today the download task declares the InputStream from entity.getContent() and the FileOutputStream inside the try block. If execute, the directory setup, or the read/write loop throws, the catch only prints the stack trace, and nothing closes either stream. I can't fully confirm the normal path from what I'm reading, so it still needs a look whether it closes them at all. To fix this I'll hoist both variables above the try, initialised to null, and close them in a finally block. Each close gets its own null check and its own try/catch for IOException, so a failing fos.close() doesn't stop is.close() from running. I'm keeping the existing pre-Java-7 style rather than switching to try-with-resources, because the streams are created conditionally deep inside the block and the project may target an older Android level. If the success path already closes them, a second close on these stream types is probably harmless.

Separately, formatPercent divides download by total as floats. When entity.getContentLength() is -1 or 0, that yields infinity, NaN or a negative value. I'll return an empty string when total is not positive. Tests should pin down that formatPercent gives "" for 0 and -1 and a normal percentage otherwise, and that streams get closed when the copy loop throws.